On the registration screen the input fields are named for the wrong boxes: what the code calls the name field is really the mobile box, and so on. It only works because the register handler swaps them back. Each field should match what it holds, so the code stays easy to follow.

Right now onCreate binds each of nameInput, mobileInput, passwordInput and confirmPasswordInput to a raw hex view id. The handler's own comment says these are rotated: confirmPasswordInput holds the name, nameInput the mobile, mobileInput the password and passwordInput the confirmation. RegisterClickListener makes up for it by reading the "wrong" field in each check and each param. I could leave the bindings and only add comments, but that keeps every future reader guessing. So I rebind each field to its matching view by its R.id name (name_input, mobile_input, password_input, confirm_password_input) instead of a bare number, which also makes the mapping checkable at a glance. registerButton and loginLink keep their current ids.

Fixing the bindings alone would scramble registration, so RegisterClickListener has to switch to the plainly named fields in the same step, and its rotation comment goes. Behaviour should stay as it is: checks run in order and only the first failure shows, the mobile must be exactly 10 digits, name and pwd are trimmed, mobile is sent as typed, and the match check still uses the untrimmed password. ProfileActivity and the bank screen have the same kind of swap and get the same fix. A test should fill each box by name and assert the toast order and the name, mobile and pwd params that are posted.